ToastLayoutContent, the restart holder for the toaster's list composable, declares types that don't fit how the list is actually driven. Its state is typed as ToasterState rather than ToastState. Several per-toast values are typed as ToastItem or ToastAnchor objects, though callers supply composable lambdas. The content-padding argument expects a ToastPadding rather than the TrimMode that governs dismiss timing. As a result, a caller such as an activity test cannot build it from a ToastState, slot lambdas and a TrimMode. The holder's constructor and fields should accept exactly what the toast list takes.

ToastLayoutContent stores every argument of the toast list call so that it can re-run it on recomposition. Its state is a ToasterState. The values passed in the firstItem, lastItem, totalItems and anchor positions are typed ToastItem and ToastAnchor, and so are those in the startAnchor and endAnchor positions. The argument in the contentPadding position is a ToastPadding. The list composable (toastList in ToastComposables) takes a ToastState, per-toast values such as content colour, border, background, shape, content padding and width as b0.d_2 lambdas, and a TrimMode for dismissPause. The holder's types don't line up with that, so it can't be constructed from the values the list needs or hand them on. That is the whole problem: a type mismatch, not a behaviour change.

I change only the types in the field declarations and constructor. The state becomes ToastState. Those six item and anchor fields become b0.d_2. contentPadding becomes TrimMode. The field names no longer describe what they carry; firstItem, for instance, is in the position of a lambda probably used for content colour. Renaming them is a separate, wider change, so I keep the names for now and leave their meaning to the argument order. The constructor's parameter order, the int and boolean flags, alignment, the offsets, the remaining slots and the changed/kind pair keep their types.

The code that reads these fields, probably the f method that calls toastList, still needs a look to confirm it passes each field in the matching argument position. AnimatedToastContent and other toast types are being retyped alongside (ToastMessage, ToastDimensions), so the whole package should be checked to compile together. A Robolectric test should build ToastLayoutContent from a ToastState with a few toasts, slot lambdas and TrimMode.OnInvisible, set it as an activity's content, and check that the toasts' text appears stacked in the lazy layout.